In DelimServiceClient, the local variable that holds the tri-state "return errors" choice is named `rl`. The name tells a reader nothing about what it controls. It should be renamed so the code reads clearly. Request behaviour must stay exactly the same.

The code builds an `Optional<Boolean>` from the output settings. If there is no output, or the output's content type is not "text/csv", it becomes false. If the CSV output asks for errors on errors only, it becomes empty. Otherwise it becomes true. The value then goes into `getURL(txn, rl, input.getAbortOnError())`. The comment above explains how each state maps to a query parameter: false sends tdx_return_errors=0, empty sends "on_error", and true adds nothing. The name `rl` has no link to any of that, so a reader has to work it out from the comment. I'm renaming it to `returnErrors`, which matches the comment and the `getReturnErrorsOnErrorsOnly` accessor.

This is a pure rename of a local variable. The ternary logic and the `getURL` call stay unchanged apart from the name. I could also rename the matching parameter of `getURL` if it uses an equally unclear name, but that still needs a look. Existing tests of the three URL cases should keep passing without edits, and that is all the testing a rename needs.